The home screen click handler is hard to read and maintain because it calls helpers through unclear, meaningless names: an opaque context accessor, a numbered coroutine launcher, short-named downloader task fields and executors, an anonymous result-listener wrapper and a cryptic bundle builder. Nobody can tell from the code what resuming a download or opening the recommendation sheet actually does. This handler should express the same behaviour through the real, descriptive APIs of the libraries and project classes it uses. Every click should do what it does today: share, copy, open, resume or pause, remove, download and show the sheet.

Right now HomeItemClickListener gets its context through `this.fragment.S()` and launches the resume coroutine with `e.b_2.l(a9.w.c(viewModel), null, 0, new ResumeDownloadMediasCoroutine(...), 3)`. For a plain download it looks up `(l6.a_2) k6.b_2.a().a.get((int) downloadId)`, writes `q = 1`, and stores `e = g6.a_2.a().a.a.submit(new k6.c_2(downloadTask))`. The result listener is wrapped in `m1.x_2` and the sheet arguments come from `e.e_2.a(...)`. Sharing goes through `ExternalActions`, and analytics through a static-style `AnalyticsTracker.logEvent(AnalyticsTracker.INSTANCE, ...)`. None of these names says what it does. The neighbouring classes are moving to readable names in the same effort: AdResultCallback now uses `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and HomeFragment exposes `viewModel` and `binding` publicly. So this file needs the same treatment or it stays the odd one out.

I map each opaque call to the API it stands for. `S()` becomes `requireContext()`, and I update the comment, which still says the path expects an attached fragment. The coroutine launch becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the null context and default-flag arguments amount to. Its body calls `resumeDownloadMedias` with the same view model, urlInfo, matched completed download and id. The downloader code turns into `DownloadManager.getInstance().getTasks()`, `setStatus(DownloadTask.QUEUED)`, and `setFuture(...)` on the `ThreadPool` executor with a `DownloadRunnable`. The status is still set before submission, so the existing comment about the worker seeing it stays true. Sharing moves to `ShareUtils.shareFiles`, `copyToClipboard` and `openUrl`, the bundle to `BundleKt.bundleOf`, and analytics to `AnalyticsTracker.INSTANCE.logEvent`.

Field reads on the view model (`uiState`, `activeDownloads`) and on `DownloadEvent.Completed.downloadId` become `getUiState()`, `getActiveDownloads()` and `getDownloadId()`. Those classes are probably Kotlin and expose properties as getters. Reaching into fields would break once the backing fields are private, but I still need to check each class has those getters. The compare-and-set retry loops on the state flow are left as they are; only how the flow is obtained changes.

The fragment result listener needs care. I write it as an inline lambda that reads the "url" string from the result bundle and passes it to `copiedUrlLambda` only when it is non-null. That is probably what the wrapper did, but I should confirm the sheet publishes under the key "url". Otherwise the listener silently does nothing, and recommendation downloads stop working without any error. The unused local `defaultIndex` in onRecommendationVideoClicked can go, since nothing reads it.

Existing edge cases keep their current shape. A detached fragment still drops the copy silently, and the share event is still logged even when nothing was shared. If no completed event matches the id on a resumable item, or no task is registered for a plain one, the status stays DOWNLOADING and nothing restarts. `requireContext()` throws when detached, just as the comment on onSeeAllClicked says that path expects. The `(int) downloadId` cast into the task map is also unchanged. Other places in the project that still refer to `ExternalActions` or the old helpers will need a look, because other files are moving at the same time.

A test should pin down the resume paths. For a resumable item with a matching completed event, `resumeDownloadMedias` is called with the right arguments. For a plain item, the registered task ends up QUEUED with a future set. For an unknown id, nothing is submitted. It should also check that a "DOWNLOAD_VIDEO_REQUEST" result with a url reaches the copied-url handler and one without a url does not. Finally, the sheet's arguments should carry the video under "video".